The networking client's field and accessor names describe the wrong things, and that makes the connection code hard to follow. The socket is called a "reader". The timeout flag is called "debugMode". A counter of received frames is called "connectionCount", and a byte tally is called "stage". ConnectTask stores host and port as "name" and "loadId". The names should match what each piece does, with no change in behaviour, so future maintenance and tests read correctly.

In ConnectTask the constructor takes host and port but stores them in fields called name and loadId. It then builds a SocketClient through SocketClient2.setReader and getReader. The static flag it clears at the start of run, and checks again after the 500 ms wait, is SocketClient2.debugMode. DisconnectTask sets that flag to true when the connection is still pending after its timeout. Clock2 reads it to show the "no answer" message. So the flag really means "timed out", and the "reader" is the socket itself. PacketReader bumps connectionCount once per frame read and adds payload sizes to stage. Those two are a packet counter and a byte counter.

I'll rename the fields in ConnectTask to host and port. Reader becomes socket, along with getSocket and setSocket. debugMode becomes timedOut, connectionCount becomes packetsRead, and stage becomes bytesRead. Every caller moves with it: SocketClient2's connect and reset paths, DisconnectTask, Clock2, PacketReader and the connection test. I could add new names alongside the old ones, but these are statics and fields with few users, so a straight rename is cleaner. Logic stays exactly the same, including the order in which timedOut is reset and checked around the 500 ms sleep. The existing test should still pass after the rename. It should still assert that four sent frames raise packetsRead by exactly four while the connection stays connected.